The home screen's daily step card shows wrong numbers. The calorie and time fields show each other's values. The progress ring also jumps whenever the target-step total arrives, because that total is written over today's progress. Each field should show its own value, and the ring should fill toward the target.

In the today-steps collector, tvPureStepHomeTodayRecordCalorie gets (steps / 2 / 3600f), which looks like a time figure. tvPureStepHomeTodayRecordTime gets StepStats.stepsToDistance(steps), which should feed the calorie label instead. The two assignments are simply crossed, so I swap them and keep the rounding each one already uses. The distance label also divides StepStats.stepsToSeconds by 100000.0, and that name looks odd for a distance. It is outside this bug, but it probably deserves a look. Also, steps / 2 is integer division before the float division, so odd counts lose half a step. That is minor.

In collectTotalSteps, totalStepsFlow sets progressPureHomeTodaySteps.progress, which overwrites today's steps with the goal. The goal belongs in max, so I set that and let the steps collector keep owning progress. One edge case: if totalSteps is 0, the ring's max becomes 0. A test should check that calorie and time show the swapped values, and that progress and max come from their separate flows.